Package names across the app use capitalized segments such as Activity, Base, Utils, Adapter, Bean and Views. That breaks Java naming conventions and makes imports inconsistent. The packages should be lowercase throughout, and every class, including the splash screen, should compile against the renamed packages and the renamed shared-preferences helper. Startup behavior must stay exactly the same.

SplashActivity sits in com.teltavia.dadangjia.Activity. It imports RegisterProtocolActivity from Activity.login, LxBaseActivity from Base, and SharedPreferencesUtil from Utils. At startup it reads "mycookie" and "UserInstall" to pick Splash_Type. An empty cookie plus an empty install flag gives 0. An empty cookie with a set install flag gives 1. Otherwise the comment says 2. The project-wide rename moves these packages to activity, activity.login, base and utils, and shortens SharedPreferencesUtil to SpUtil. After that the old imports no longer resolve, so this file has to follow. The same goes for WelcomeGuideActivity, MainActivity, ShopOrderActivity, the wallet activities, and probably more.

I only change the package declaration, the three imports and the two getString calls. The preference keys, default values and branch order stay untouched. A compatibility alias for the old class name is not worth keeping, because every caller is being updated anyway. Two things still need a look: the manifest entries and any reflective or XML class references, since they also point at the old capitalized package. A test should check that Splash_Type comes out 0, 1 or 2 for the same "mycookie" and "UserInstall" values as before. That matters because WelcomeGuideActivity writes "UserInstall" through SpUtil, and both sides must read and write the same store.